In the code that applies video quality levels to the play manager, the array of video levels is named `games`. The loop also creates a temporary variable that serves no purpose. The name misleads readers about what the array holds. This is a readability cleanup, so behaviour must stay exactly the same.

When the device info has game quality infos, DeviceControl builds an array of `SWPlayInfo.VideoLevel` of the same size. For each entry it takes the `GameQualityInfo` into a local called `origin`, calls `toVideoLevel()`, and stores the result. It then passes the array to `playManager.setVideoLevels`. The array holds video levels, not games, so `games` is a poor name. The `origin` local adds nothing. I'm renaming the array to `levels` and calling `toVideoLevel()` directly on the list element.

The null-and-size guard, the loop bounds, the element order and the single call to `setVideoLevels` all stay as they are. This is the same kind of small tidy-up as the other cleanups nearby, such as dropping redundant `+ ""` concatenations and a needless inner byte cast. No new test is needed. Existing coverage, if any, should still see the same levels passed to the play manager in the same order.